Finishing the last level of a category leaves its saved progress on that level, so replaying it from home pays the coin reward again every time. The final level should pay only once, like every other level, and home should still reopen it afterwards.

Today, after a level is passed, the progress counter (thisTopicsNumber) is raised only when thisTiocsGq differs from the category's recordCount. On the final level it therefore stays at recordCount. The reward logic probably tells a first clear from a replay by comparing the level played against stored progress. Since the last level never falls behind progress, every replay of it counts as a first clear and pays coins. The fix is to raise progress unconditionally, so it reaches recordCount + 1 and the last level becomes a replay like the others. I could add a separate "category finished" flag instead, but the counter already carries this meaning, so one step past the end is the smaller change.

That value must never be used as a level number. HomeActivity passes getThisTopicsNumber() straight to queryTopics, so it needs to clamp with Math.min against getRecordCount(). That way a fully cleared category opens its last level again. Other readers of the counter still need a check.

While in this class I also release sp in onDestroy so the sound resource doesn't leak. HomeActivity should unregister mHomeKeyEventReceiver in its onDestroy.

The test should pin down several things. The first clear of the last level pays and leaves progress at 11 for 10 levels, and the "全部闯关完成！前往首页？" prompt still leads home. Reopening the category from home sets thisTiocsGq to 10. Clearing it again leaves the money unchanged and progress still at 11.